Casts left over from pre-generics code still wrap values that come out of already-typed collections, such as the Integer read from a Collection<Integer> iterator in CrontabGenerator. The compiler flags these casts as unnecessary, and they make the code noisier. They should be dropped without changing behaviour.

In CrontabGenerator, logo.getCollectionLogoIds() returns a Collection<Integer>, so colId.iterator().next() is already typed as Integer. Casting it to Integer before calling intValue() does nothing. It is a redundant-cast warning and makes readers wonder whether the collection really holds something else. The same pattern shows up in two places in this class. It also appears in other classes touched alongside it, such as Spooler, GroupingViewer and TarifPreparedConfig, and probably elsewhere, so I am cleaning them up together.

The runtime behaviour stays the same. next() still throws on an empty collection, as the comment says, and only the first id is used. intValue() on a null element still throws. I keep the explicit intValue() instead of relying on auto-unboxing, which keeps the edit minimal. No test really applies beyond compiling cleanly and checking that existing crontab generation tests still pass.